The remote task API class is hard to read and to keep in step with the service interfaces it calls. It calls endpoint methods whose names no longer match those interfaces, and it chains the RxJava streams through one-letter operator calls whose meaning is unclear. I want the class to call the service methods under their current, descriptive names and to use the standard operator names, so it builds against the updated interfaces. Every request must behave as before: same arguments, the same fixed page sizes, the same mappers and loggers.

Today each method in RemoteTaskApi gets a service from ApiClient and calls an endpoint by an old name: getArticles, getHotArticles, getArticle, supportArticle, getAds, and submitAnswers on the main API. It then chains `.d(...)` with a mapper (ArticlePageMapper, ArticleListMapper, ArticleMapper, AdListMapper) or `.b(...)` with ErrorLogger or MessageLogger. The service interfaces are being renamed in the same effort, so these calls will stop compiling. The one-letter operators are unclear in any case. From how they are used, `.d` takes a Func1 that turns an ApiResponse into a model, and `.b` takes an Action1 that only logs. That makes them probably map and doOnNext. SquareRepository and the goods source are making the same replacement.

The fix is to call each endpoint by its new name: listArticles, listCollectedArticles, getArticleDetail, collectArticle, listAds, and answerQuestions on the main API. I also switch to map and doOnNext, keeping every argument exactly as it is. That means the fixed page size of 5 for articles and 10 for hot articles, the `support ? 1 : 0` flag, and the signed arguments to answerQuestions. I also considered adding wrapper methods with the old names so callers of the service interfaces stay untouched. That would leave two names for one endpoint, so renaming the call sites is cleaner. Two pairings still need a look against the interface definition: hot articles now go through listCollectedArticles, and support goes through collectArticle. I need to confirm each is the same endpoint as before and not just a close name.

Anything else that still calls the old service method names, in this class or elsewhere, has to move over too. The build will show those calls. A test should check three things. Each load method applies its mapper and emits the mapped model. supportArticle and the answer submission pass the ApiResponse on unchanged after logging. The page numbers and the fixed sizes reach the service exactly as given.